Transfer is out of step with the other bank messages. It still sits directly on the plain protobuf lite base, so it does not get the JSON behaviour that DepositVaultRequest and the newer request and response classes share. Its builder also cannot populate the source account, destination account, amount or schedule, so code that needs a fully formed transfer cannot create one. That includes building a RefreshTransferResponse or setting up tests. Transfer should behave like its neighbours, and callers should be able to write Transfer.newBuilder().setSourceAccount(...).setDestinationAccount(...).setAmount(...).setSchedule(...).build().

Transfer currently extends com.google.protobuf.GeneratedMessageLite directly and has a private constructor. Its getters, such as getId, getSourceAccount, getAmount, getSchedule, getTransferStatus and getDateCreated, are all marked @Override against TransferOrBuilder. The message has the usual private instance mutators. The nested Builder, though, exposes nothing for the two Account fields, the Money amount or the WithdrawSchedule. Anyone outside the class can read those values but has no way to set them.

The neighbouring classes show the target shape. DepositVaultRequest now extends app.serialization.JsonMessageLite, and the new RecurringTransfer and RefreshTransferResponse are described as having "JSON methods, empty OrBuilder". They also use package-private constructors. RefreshTransferResponse holds a Transfer and merges it through Transfer.newBuilder(...).mergeFrom(value).buildPartial(), so Transfer has to fit the same base.

I will switch the superclass to app.serialization.JsonMessageLite<Transfer, Transfer.Builder> and relax the constructor from private to package-private to match RecurringTransfer. Probably the JSON base or code in the same package needs to instantiate it, and I will check what actually relies on that.

Because the OrBuilder interfaces in this style are empty, TransferOrBuilder probably no longer declares the accessors. The @Override annotations on the getters would then stop compiling, so I will drop them. The getters themselves stay public and final with unchanged bodies. I could keep the accessors declared in TransferOrBuilder and keep the annotations, but that would make Transfer the one class that differs from its neighbours. Whether TransferOrBuilder itself is emptied still needs a look; code typed against that interface would lose access to the getters.

For the builder I will add setSourceAccount, setDestinationAccount, setSchedule and setAmount. Each follows the same pattern as DepositVaultRequest's builder: call copyOnWrite(), delegate to the instance's private setter, and return this. Being a nested class, Builder can reach those private setters. The copyOnWrite call matters because a message already produced by build() must not change when the builder keeps being used.

There are a few edge cases. Passing null for an Account or Money depends on what the instance setters do; in RecurringTransfer they call value.getClass() and so fail fast, and I should confirm Transfer matches. setSchedule takes the enum, so passing WithdrawSchedule.UNRECOGNIZED probably throws when its number is read, as protobuf enums usually do. I am not adding builder setters for id, return code, bank transfer id, transfer status or date created here. Callers that need those still cannot set them, and I should check whether any other file needs them.

A test should build a Transfer with both accounts, an amount and a schedule. It should assert that hasSourceAccount, hasDestinationAccount and hasAmount are true, that the getters return the supplied values, and that getSchedule and getScheduleValue agree. A second test should build once, keep modifying the same builder, and check that the first instance is unchanged. A third should confirm that an untouched builder still yields the default Account and Money from the getters. Finally, the JSON output from the new base should include these fields, and a RefreshTransferResponse wrapping such a Transfer should serialize and parse back intact.